Several names in the cutscene scene and the save interface say the wrong thing, and this misleads anyone reading or extending the code. The array of scene sprites is called towers, and a flag called returnToMenu actually controls whether the map is released when the scene ends. The flag called running really means the scene loaded a map of its own. The write-out method on persistable objects is called apply. The names should match what the code does.

GameScene keeps its general sprite list in a field named towers, although MapObjects treats it simply as the scene's sprites. The flag returnToMenu is set by the scene-loading command for every scene except AV_02, AV_03 and AV_06. In the end-of-scene path it gates the code that dereferences mapData, which fits releasing the map rather than going back to a menu. The flag running already carries a comment saying it means the scene loaded its own map, and the loader sets it true only after building a fresh GameMap. The Persistable method apply is the counterpart of load: ControlState and GameMap write records in it, and the load comment says the layout must match it.

This is a pure rename, so I'll call them sprites, releaseMapAtEnd, ownMap and save. Behaviour stays the same. Every implementer of Scene and Persistable needs the new method name, and so do the references in the command code, MapObjects and the doc comments. While I'm at it, LevelScene's MainGame field level becomes game, and shiftHeroes becomes placeHeroes. A compile check is the main test. The code should also be grepped for any caller that still uses the old names.